Null-parameter checks across the codebase are made through several differently named helpers that all do the same job. The scaleImageResult check in the wallpaper scale callback is one of these. The checks should all go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter. This keeps them consistent and lets them resolve against the real runtime class.

The wallpaper scale callback casts its argument to ImageUtils.ProcessedImage. It then calls Sj.Intrinsics.checkNotNullParameter with the name "scaleImageResult" before branching on processedImage.success to update ChatRoomWallPaperVM. The check is written with a fully qualified Sj.Intrinsics reference. Other places use jvm.Intrinsics, checks.Intrinsics, checks.Checks or a short method named f for the same purpose. This scatter is why the checks need unifying. The right target is kotlin.jvm.internal.Intrinsics, the class the Kotlin compiler itself relies on, with its real method name checkNotNullParameter. I'd rather point everything there than pick one of the local variants as canonical.

Here that means adding the kotlin.jvm.internal.Intrinsics import and dropping the Sj qualifier. The parameter name string stays the same, and so does everything after the check. Every other call site and stale import across the project has to move the same way. When they are all gone I should look at whether the old helper classes still have users. A test should pin down that passing null still throws and that the message names the parameter.